The blacklist call screen and its neighbouring blacklist code use an in-house reactive layer, with its own schedulers, observer, consumer and disposable types, plus a local circular image view. Other parts of the app are being moved onto RxJava 2 and the established third-party widgets. Leaving this activity on the in-house types keeps the project split across two incompatible async models and risks build failures once the old helpers go away. The activity should load the caller's avatar and call details the same way it does now, on a background thread with results applied on the main thread, but through the standard libraries.

Right now the activity's `contactLoader` calls `lookupContactUri`, `loadContactPhoto` and `lookupContactNameAsync` and subscribes to them. It puts the work on `BackgroundScheduler.io()` and moves results back with `AndroidSchedulers.mainThread()` from `app.applock.util`. Results go to a `ResultObserver` or a `Consumer`, and `Disposable` also comes from that package. The avatar widget is `com.brivanix.applock.view.CircleImageView`.

The adapter, the lock screen service and the fragment that go along with this are all switching to `io.reactivex` types. The repository returns types are probably changing to match, so this activity has to follow or it will stop compiling.

The fix is mostly a matter of swapping types. `Schedulers.io()` replaces `BackgroundScheduler.io()`. `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer` replace the local ones. `io.reactivex.Observer` replaces `ResultObserver`, and the hdodenhof `CircleImageView` replaces the local view. I keep the anonymous-class structure and the casts of `Object` to `Uri` and `String` as they are, so the behaviour stays identical. Rewriting to lambdas or typed observers would be tidier, but it would widen the change for no functional gain.

One edge case is that `ResultObserver` probably provided default no-op bodies. A raw `io.reactivex.Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, so I need to check that each anonymous observer implements all four, including `onSubscribe(Disposable)`. `Consumer.accept` in RxJava 2 declares `throws Exception`. Dropping that clause in an override is legal, but it is worth checking that nothing relies on it.

The layout XML that declares `CircleImageView` has to point at the library class too. The hdodenhof library and the RxJava and RxAndroid dependencies must be in the Gradle build.

A test should check two things: the avatar and the detail text still fill in for a known number, and a number with no matching contact leaves the default avatar without crashing.